The contacts picker screen (`ContactsActivity`) is hard to read and maintain. Many locals have throwaway names like `l2`, `l3`, `titl`, `it1`, `s`, `u`, `c`, `info2` and `scrContactList`, which say nothing about what they hold. In the blacklist filter, a local even shadows the `contactList` field and is really an iterator. Anyone fixing bugs here has to work out each variable from context first. I'd like these names to describe their contents and the comments to match, with no change to behaviour or to what users see on screen.

The activity works, but its locals read like scratch work. In the search branch the employee search fragment is held in `l2`, and the department picker behind `llQJ` is held in `l3`. The signature built from `contact.fkData` sits in `titl`. The `customMessage?.let` block in the share-house path names its value `it1`. The `FailureCallback` lambda takes `s`, and `loadUserInfo` takes a list called `scrContactList`. The selection counter uses `u` and `c`, then builds the label in `s`. The fk matching loop compares `info` against `info2`. The worst case is the blacklist handler. There, `var contactList = contactList.iterator()` declares a local that shadows the field of the same name, and a comment has to explain that. Someone reading `contactList.remove()` could easily think it removes from the field list directly.

The fix is to rename each of these to what it actually is. `searchFragment` and `departmentFragment` describe the two fragments. `signatureText` describes the joined fk codes, and `message` covers both the custom message and the failure text. `addressContacts` names the contacts passed into `loadUserInfo`. `userEntries` and `deptEntries` replace the two counters, and `summary` replaces the label string. `code` is the element of `fkData`, and `iterator` is the blacklist iterator. In `onError` I use `code` and `desc` instead of `i` and `s`. Overrides that rename parameters can draw a warning if the supertype uses different names, so I still need to check what `V2TIMValueCallback` declares.

The code invites bigger cleanups, and I'm deliberately not taking them. The comma join in the signature loop could become a single `joinToString(",")` call. The iterator loop could become a `removeAll` against the blacklisted IDs. The summary string template could be restructured. Each of those changes logic, and any one of them could subtly change output such as spacing in the summary label. Keeping this to names only means every change is easy to review and cannot alter what the screen does.

The shadowing case needs one careful check. Today the local is initialized from the field's iterator, so walking it and calling `remove()` already mutates the field's backing list. Once the local becomes `iterator`, `contactList.iterator()` still resolves to the field, and `iterator.remove()` hits the same list. The later `rvContacts.setDataSource(contactList)` sits outside the loop, so it already refers to the field and stays the same. In the summary label, the template keeps the same pieces in the same order, just under new names. The comment example still reads " 2人 ,其中有 1个部门(含子部门)" for two user entries and one department.

Comments that mention old names must move with them. The note in `loadUserInfo` about dropped contacts now names `addressContacts`. The blacklist comment loses its line about shadowing, since that no longer applies. The selection comment now speaks of `userEntries` and `deptEntries`, and I rewrap it to keep line length sane. Nothing outside this file should be affected, because every renamed identifier is a local, a lambda parameter, a private function's parameter, or an override parameter.

Since nothing should change at runtime, tests should pin down current behaviour. The selection label for mixed, user-only and department-only selections should keep its exact text, spaces included. A contact with several fk codes should still get a comma-joined signature, with no trailing comma. A contact without fk codes should fall back to `subtitle`. Blacklisted users should still drop out of the contact list. Both fragments should still get `baseUrl`, `token` and `isSelected` in their arguments, in the same containers as before.